Toast messages in the authentication screen are still shown through a String extension call, and the network-error callback is still passed under the old parameter name. Both are out of step with the reworked base view model's request and toast API. Update the view model so it builds again against that API, with the same user-facing messages.

AuthenticationViewModel shows messages with the extension style: it.msg.toast(), it?.msg.toast() and "网络异常".toast(). Its first request also passes the network-failure handler as a named errorCallback argument. The base layer now seems to expose a toast(...) function that takes the message, and startRequest's network-error parameter seems to be named onNetError. So I'm moving every call here to toast(message) and renaming the named argument. The behaviour stays the same: a false data value still shows it.msg, and a network failure still shows "网络异常". In getSmsCode, both the network-error callback and the other failure callback still call onFailed.

The SMS success path passes a nullable it?.msg. I need to check that the new toast accepts a nullable String, or else add a fallback. The getSmsCode call passes its callbacks by position, so only their bodies change. The old extension probably has callers in other view models that need the same update. A test should check that a false result, a failed SMS request and a network error each show the expected message, and that onFailed still fires.